The pay plug-in's helper code carries more than the app uses: a hashing helper exposed beyond its one caller, and guard branches for inputs the callers never pass. This makes the utilities harder to read and review. The signature checker should be trimmed to the surface its callers actually need.

Right now `SignatureVerifier.verify` returns false when any argument is null, and it wraps the digest work in a try/catch that turns every exception into false. `md5Hex` is package-private, although `verify` is probably its only user. I'll check that nothing else in the package calls it, then make it private. I'll also drop the null guards and the catch, and let `verify` declare `throws Exception`, so a digest or encoding failure reaches the caller instead of looking like a plain mismatch. The comparison itself stays `equalsIgnoreCase` against the computed hex string.

Every caller of `verify` now has to handle or declare the checked exception. Each one also needs a look to make sure it never passes null arguments, because the early return that used to cover that case is gone. The same trimming runs across the rest of the project: unused setters and constructors, and an extra `HttpPoster.post` overload folded into the two-argument form. A test should pin down that a matching signature returns true, that a mismatched one returns false, and that the check ignores letter case.